The test class for the hub's device information and renaming also checks the cloud service screen, and its description calls this "Job 2". That screen is no longer something this suite should pin down. The class should cover only Job 1, the device information screen and renaming, and its description should say so, so that the suite's scope is accurate.

Today the class comment says it covers "Jobs 1 and 2". Besides the info and nickname checks, it has theCloudServicePageShowsTheServiceIsNotOpen. That test opens CloudServiceActivity through SettingsTestSupport.open. It expects tv_cloud_device to show "Front Door" and tv_cloud_state to show the dev_not_yet_open_cloud string. Since cloud service is out of scope, I drop that test outright. Marking it @Ignore would leave a dead reference to CloudServiceActivity and a misleading comment. I remove the now-unused CloudServiceActivity import and rewrite the class comment to say "Job 1: the device information screen of the hub, and renaming." The same pruning is happening in sibling test classes: the video-only scan case and the other account's camera naming case are going too.

The private text helper stays, because the remaining info tests probably still read TextViews through it. The "Front Door" alias the cloud test relied on is still asserted by the nickname test, so no fixture needs to change. Whether SettingsTestSupport.open is still used elsewhere needs a look, but the helper is not mine to remove here. What remains should pin down the info screen contents, a successful rename, and the empty-alias toast. An empty alias must leave the page open and keep the alias as "Front Door".